The sparks actor keeps its drawing position in a field named `acc`, which reads like "acceleration" and misleads anyone working on the effect or its tests. The field that holds the stage position should have a name that says it is a position. Behaviour must not change.

SparksActor holds a Vector2 called `acc` that is really the effect's stage position. The constructor fills it from X and Y and runs it through localToStageCoordinates. act() reapplies it to the ParticleEffect every frame. updatepos converts the caller's vector with screenToStageCoordinates and then keeps that same object. Nothing about this is acceleration, so I am renaming the field to `pos`, along with the updatepos parameter and the class and inline comments. I am renaming it rather than adding a getter, because the field is package-private and tests reach it directly.

This is a pure rename. The aliasing in updatepos, where the actor keeps the caller's converted vector and does not copy it, stays exactly as it is. TouchTest reads `GameScreen.effect_sparks.acc` in two assertions, so it has to follow the rename. Those assertions should keep checking the same coordinates: (100, 499) after touch down, and (150, 449) after the drag. Other uses of `acc` across the project probably also need a look.